The reading plan details screen no longer follows the app's dark display setting. It still checks an old settings field that the shared AdManager settings class apparently no longer provides. As a result, the screen either fails to build against the current settings class or ignores the user's choice. I want every place on this screen that switches between a black and a white background (the notification panel, the day grid, the pager and the main layout) to read the same setting the rest of the app uses. That way a user who picks the dark look sees it here too.

Right now the screen makes the same decision in five places. The notification toggle handler, the day grid setup, the pager day-change path, the main layout styling and the view pager setup each check whether AdManager.nightMode equals 1. If it does, the view gets a black background; otherwise it gets white. The AdManager class now holds app-wide settings alongside the ad configuration, and its fields have been renamed across the project. The other activities already read the renamed ad fields, such as emptyText and emptyHolderL. This screen still names the old display-mode field, so it is out of step. The setting that carries the dark choice is probably AdManager.fontColorMode, and I should confirm its type and where the settings screen writes it.

The fix is to point each of the five checks at fontColorMode and keep the comparison against 1 and the black and white branches exactly as they are. I considered adding a nightMode alias to AdManager so this file would compile untouched. That would leave two names for one setting, and the other activities are already moving to the new names, so I will rename here as well. I also want to keep the existing inline checks rather than fold them into a helper. The branches differ: the pager branch also sets text colours and the main layout branch colours several layouts. A helper would push the change beyond a rename.

Other activities or adapters probably still reference nightMode and need the same treatment, so I will search the project for the old field. A test should set fontColorMode to 1 and confirm the grid, pager and main layouts get a black background. It should then set any other value and confirm they get white. It should also toggle the notification button under both values.